The check-in dialog still pulls its toast helper and its click-event helper from the old per-SDK packages. Other screens are moving to one shared toast utility and one shared click-event utility. This dialog should use the same shared helpers, so the code builds against one source and behaves the same as those screens.

Right now CheckInDialog imports ToastUtil from qfq.sdk.base.util. It also wires btn_normal through QfqFunctionUtil.setClickEvent from vip.qqf.common.utils. Other screens are standardising on two shared helpers: ToastUtil from com.drasator.sdk.utils and FunctionUtil.setClickEvent from com.example.z_mylibrary.util. CheckInActivity, LifeFragment, AnswerFalseDialog and DeliciousFoodDetailActivity are switching to them. If this dialog keeps the old imports, the code still depends on two packages for the same job, and it stops building once those packages are dropped.

The fix is a straight swap of the two imports, plus changing the one click-event call from QfqFunctionUtil.setClickEvent to FunctionUtil.setClickEvent. The lambda body stays the same, including the early finish() when neither mRedPackageCheckEnable nor isCheckEnable() is true. The other vip.qqf.common imports stay.

I still need to check two things. First, that FunctionUtil.setClickEvent takes a view and a runnable-style callback with the same debounce behaviour. Second, that every ToastUtil call in this file matches the shared class's signature, since DeliciousFoodDetailActivity had to change its calls to show(context, text). A test should confirm that tapping btn_normal in the plain layout still closes the dialog.